In the military symbology layer support, the edited-state styling is wired wrongly. A distinct edited styler is ignored whenever the selected styler is the same as the regular one. Customizable stylers are also always treated as "selected", even when they wrap the default, unselected state. Users who supply separate regular, selected and edited stylers should see each one used for its own state. The regular state should render as unselected whether or not the styler is customizable.

Right now the edited wrapper is decided by comparing selectedBodyStyler with regularBodyStyler. If those two are the same object, edited reuses the selected wrapper, even when a different editedBodyStyler was passed in. That condition tests the wrong pair. The reuse is only meant to avoid building a duplicate wrapper when the edited styler fell back to the selected one. So I'll compare editedBodyStyler against selectedBodyStyler instead. When they differ, edited gets its own wrapper, built with selected set to true. When they are the same, the selected wrapper is shared.

The second problem is in createSymbologyStyler. Customizable stylers are wrapped in CustomizableSymbologyStyler with a hardcoded true instead of aSelected. So the default styler, built with false, still behaves as selected whenever it is customizable. I'll pass aSelected through, as the non-customizable branch already does. The sibling support class has the same two defects in createStyler and its edited-styler logic, so it needs the matching fix; the stale comments in both get rewritten or removed.

Tests should cover several cases. With regular equal to selected and a distinct edited styler, the edited wrapper should be built from that edited styler. With edited equal to selected, the two wrappers should be the same instance. With a customizable regular styler, the default wrapper should carry selected as false. Whether anything downstream relied on the old always-true flag still needs a look.